The provider login module no longer builds. The Facebook handler keeps its result callback as a `LoginCallback`, but it calls `onError` and `onFailed` on it, and `LoginCallback` no longer has those methods. It also calls Facebook SDK members whose names are unclear (`R.O()`, `error.Y()`, `request.c()`) and are not part of the SDK's public API. The Google and Twitter handlers have the same callback-type mismatch.

Each provider login should compile against the public SDKs. It should report success, error and failure through one consistent listener type, so that social sign-in works again for users.

Today `FacebookLogin` stores its callback as `LoginCallback` and, on a Graph error, calls `callback.onError(errorInfo)` and then `callback.onFailed()`. `LoginCallback` is now the manager-level event interface, with `onLoginSuccess`, `onUserInfoUpdated`, `onLogout`, `onLoginCancel` and `onLoginError`, so those calls don't resolve. The `LoginListener` interface (`onSuccess`, `onError`, and a default no-op `onFailed`) is what the handlers actually use. I could keep `LoginCallback` and translate the calls, but that interface describes session state such as logout and profile updates, not the outcome of one provider attempt. Retyping the field to `LoginListener` fits better, and `LoginManager2.fastLogin` takes that type too.

The Facebook SDK calls also need fixing. The registration guard `R.O()` is unclear, but the intent is to register the callback only once the SDK is ready, so I'll check `FacebookSdk.isInitialized()`. That means importing `FacebookSdk` and dropping the `R` import. The error message should come from `getErrorMessage()`, and the Graph request should run via `executeAsync()`. One edge case stays as it is: if the SDK isn't initialized, the callback is never registered and success, cancel and error go unreported, as the existing comment says.

For the anonymous listener passed to `fastLogin`, I'll write an empty `onFailed()` override. The default already makes it a no-op, but spelling it out keeps the three handlers the same; Google and Twitter get the same retyping and override. Tests should check that a successful `fastLogin` delivers the `UserInfo` through `onSuccess`. On the Facebook Graph error path, they should check that `onError` gets an `ErrorInfo` with code 0, the SDK error message and the exception, followed by `onFailed`. They should also check that registration happens only when `FacebookSdk.isInitialized()` returns true.